When a user selects the make-year text and types over it, the integer range filter judges the old text with the new digits tacked on, rather than the text that will actually result. Valid replacements are rejected, so the old year stays. Overwriting a selection should keep the newly typed value.

Right now IntRangeFilter.filter parses dest followed by the whole of source, so it assumes every edit is an append at the end. For a replacement, such as "2020" selected and replaced with "2021", it checks "20202021". That value is probably outside the bounds or beyond Int range. Either way the edit is rejected even though the result would be a fine year. The same wrong assumption affects inserts in the middle and partial deletions, because dstart, dend, start and end are all ignored.

The fix is to rebuild the text the edit would produce. That means dest up to dstart, then source from start to end, then dest from dend to the end. I parse that result instead. The existing bounds check then applies unchanged. Empty text and "-" still throw and are rejected as before. I update the comment to match. The test should open the Add new Vehicle form and set "2020" in the make-year field. It should then replace the whole text with "2021" and assert the field reads "2021".